The observer class that several screens attach to LiveData values they only need kept active is called ObserverDispatcher4. The name suggests it dispatches something, but its own documentation says a received value changes nothing. The name can lead people reading the order pay screen and the others to assume these observers do work. The class should carry a name that says it does nothing, and every screen using it should be updated.

In the order pay screen, `order` and `workingShiftNotOpen` are observed with `ObserverDispatcher4(6)`. The class doc says the int `kind` only records which screen uses it: 6 is order pay, 3–4 order detail, 7–8 product item. It also says a received value changes nothing. The observer is there to keep the LiveData active, which the nearby comment about the order loading the amounts suggests. The name implies dispatching, so readers go looking for a switch on `kind` that does real work. I'll rename the class to `NoOpObserver`. Renaming is more honest than replacing each use with an empty lambda, like `ldNotifyKitchenWhenPay` uses. It is also less churn, and it keeps `kind` and every call site's argument unchanged, so behaviour stays the same.

The rename reaches every importer. That means the class file itself plus order pay, order detail, split order, choose product, print bill and the product item fragment, which only imports it. Any usage I miss shows up as an unresolved reference at compile time, so the build is the main check. There is no behaviour to pin down with a new test. At most, a test could confirm that `onChanged` on the renamed class leaves state untouched for any `kind`. I should also grep strings and proguard rules for the old name, which still needs a look.